The dashboard's dependency module still imports transport and poll view-model classes that it apparently no longer uses. Its doc comment also describes a cached departures list and a transport view model. The code and its description should match what the module actually provides, so readers aren't misled.

The module imports TransportViewModel, PublicTransportViewModel, Poll, PollAnswerViewModel and PollItemViewModel. The doc comment says the module provides public transport "its API, the cached departures list and the block's view model". As far as I can tell, the module body starts by binding TransportApi from Retrofit and then covers polls, content blocks and metrics. I believe it no longer declares any of those transport or per-poll view models, so the imports are probably dead and the comment is stale. I'll confirm this by checking every reference in the body before I delete anything.

I could instead bring the registrations back so the module matches its comment. I'm not doing that, because nothing else in the project is changing to need them. The accurate fix is to trim the imports and rewrite the comment: the transport API, the polls API with the polls list and its view model, then the content blocks and metrics as before. No behaviour should change. The test that matters is that the project still compiles. If there is a Koin module check, it should still resolve the whole dashboard graph without missing definitions.